The backup and restore code in BackupManager no longer builds. It still calls database methods, search request fields and setters, and utility helpers by names that the rest of the project no longer uses. Other classes now refer to the same code under clearer names, such as EpgDatabase using Apache Commons Lang's FastDateFormat. Backup and restore should build again against the current names and behave as before: existing backup files should import with every search request and location intact, and the preference export should produce the same encrypted line format.

BackupManager writes search requests, locations and preferences to a text file and reads them back. Today it reaches into the database helper through getSearchRequests(), a raw db field, addSearchRequests, clearLocations and addLocations. It fills SearchRequest through the fields dateFrom, dateTo, endTime and fulltext and the setters setServices, setExcludeWords, setIncludeWords and setServiceRefs. For joining a set into a comma string and for Base64 it relies on helpers with unclear names, org.a.a.a.c and org.a.a.b.c.a_2, called through single-letter methods. The surrounding code no longer agrees with these names. EpgDatabase already imports org.apache.commons.lang3.time.FastDateFormat and DateUtils in place of the old unclear types, and other callers are using newer method names as well. So this class is now out of step and will not compile.

I will fix this by renaming, not by adding adapter methods that map the old names onto the new ones. Shims would keep two vocabularies alive and hide which calls are current. The database side becomes getSearchRequestsCursor(), the database field for the locations query, saveSearchRequests with the same (list, false, key) arguments, deleteAllLocations, and saveLocations with the same (list, key) arguments. The order stays the same: locations are cleared once and then saved per key, and that only happens when the parsed locations map is non-empty.

For SearchRequest, the field renames are simple: dtFrom, dtTo, endTime3 and fullText take columns 2, 3, 5 and 6. The setters need more care. Column 7 is split on commas into a list and now goes to setExcludeWordList. Columns 8, 9 and 10 go to setExcludeMatches, setIncludeMatches and setIncludeWords. The local variable for column 7 is still called importBouquets, and the old names suggest that column held services. I still need to check what each new setter stores and make sure every column ends up in the same property the writer reads it from. Otherwise a backup would not round-trip.

The helper swap brings in Apache libraries under their real names. Joining uses StringUtils.join(o, ",", 0, o.length), which covers the whole array, so the joined value should stay the same. It is still only called when o is non-null, and value stays null otherwise. Encryption encodes with commons-net's Base64.encodeBase64StringUnChunked and then appends "\n". The unchunked variant matters: each encrypted preference line is read back as a single line, so the encoder must not insert line breaks. Decryption uses Base64.decodeBase64(text). If the trailing newline ever reaches decrypt, that decoder probably skips whitespace, but I should confirm this. The cipher setup itself stays as it is.

Beyond this class, the commons-lang3 and commons-net dependencies must be on the build path. The database helper must really expose the renamed methods and a public database field, and SearchRequest must have the renamed fields and setters. Other callers of the old names will need the same updates.

A test should write a backup containing search requests with dates, end time, full-text flag, a comma list in column 7 and all three word and match columns, plus locations under more than one key. It should restore that backup into a clean database and check that every property survives and that earlier locations are replaced. A second test should encrypt a preference set containing a multi-value entry and a long value, decrypt it, and check that the comma-joined string comes back unchanged and that each encrypted output is exactly one line.